The Systrace tag check is called `Systrace.A03`, an opaque name. It tells a reader nothing. Tracing call sites in profilo listeners, activities and message layouts are hard to read and review. The check should have a descriptive name so each trace gate says what it tests.

In `ProfiloEndSectionListener.onTraceSection`, two places gate on `Systrace.A03(traceTag)`. One is the outer check that decides whether anything happens at all. The other comes alongside `!TraceEvents.isEnabled(provider.providerId)` before the 'E' marker goes out to systrace. Both ask whether the trace tag is enabled, but the name `A03` hides that. The same opaque call appears in the begin listener, in `MLiteBaseFrontDoorActivity` and in `MessageItemStrategyConstraintLayout`. I give the method on `Systrace` a meaningful name, `isTagEnabled`, and leave its behaviour alone.

This is a rename and nothing more, so every conditional keeps its shape. That includes the redundant inner tag check that follows the provider check. I am not tidying that here, so the diff stays mechanical. Every caller of `A03` has to move in the same step, including files I have not looked at yet, or the build breaks. Checking that no reference is left is the real test. The existing trace behaviour should be unchanged.